Several Robolectric test classes (TalentShowTest, ReservationTest, UploadLearningTest, MainScreenTest) each keep a private copy of the same helpers. These helpers wait on the main looper for background calls, find the activity the router started, and read an activity's on-screen texts. The copies have already drifted apart. I want one shared version that every suite uses, so new tests stop copying code.

Today each suite defines its own await(BooleanSupplier). It idles the main looper and sleeps until the condition holds. Most copies loop 200 times with 25 ms sleeps, but MainScreenTest loops 100 times with 50 ms sleeps. The budget is still about 5 s, but the behaviour is not the same. TalentShowTest and ReservationTest also carry identical started(Activity, Class) and textsOf(Activity) helpers. started pulls intents off shadowOf(from).getNextStartedActivity(), skips ones whose component is not the target, and asserts that a match was found. I'll move all three into AppTestSupport, next to idle() and shown(), using the 200 × 25 ms loop. I'll write them with fully qualified names so the imports there stay as they are. Each suite then imports them statically and drops its local copy and the BooleanSupplier import.

started still consumes the non-matching intents it passes over, so a test cannot ask for a skipped one later. The existing suites passing unchanged is the real check. That includes MainScreenTest under the shorter poll interval.

The AccountManager.clearAccountInfo() calls in several setups are going away at the same time. Before relying on that, I still need to check where the signed-out reset now happens.